In the warehouse goods list, deleting a product or putting it back on sale has two problems. If the request fails at the network level, nothing happens: there is no message, and the user can't tell whether the tap did anything. Also, when a success reply comes back, the row that gets removed is found by the position it had when it was bound. If another row was removed while the request was in flight, the wrong product can vanish from the list. The user should see a failure message on network errors, and success should always remove the product that was acted on.

Today deleteGoods and uploadGoods each call the API and subscribe with an observer. onError is empty. onNext shows the server's info as a toast and, when the status is "200", calls goodsList.remove(position), notifyItemRemoved(position) and notifyDataSetChanged(). The position is the final int captured by the row's click listener at bind time. The notifyDataSetChanged rebinds every row afterward, so later clicks capture fresh positions. Requests that are already in flight still hold their old positions.

The stale index is the real bug. Suppose a user taps delete on row 2 and then on row 5 before either reply arrives. When the first reply removes row 2, the product that was at 5 moves to 4. The second reply then removes whatever now sits at 5. If the list shrank enough, remove(position) could even throw an out-of-bounds exception. The goods id is already passed into both methods, so it is the stable key. I'll make it final so the inner observer can use it, and look up the current index when the reply arrives. Both methods need the same lookup, so I'll put it in one small helper that walks goodsList and compares each entry's getGoods_id() with TextUtils.equals. That comparison handles a null id without crashing. The elements need a cast to WarehouseGoodsOInfo.WarehouseGoodsData. I should check that every item in goodsList really is that type and that TextUtils is imported.

Another option would be to disable the buttons while a request is pending. That needs per-row state and still leaves the index question unsolved. Looking up by id is smaller and fixes the cause directly. If the id is no longer in the list, for example because clearGoods ran or the list was reloaded meanwhile, the lookup returns -1 and I skip the removal. The server's toast still shows. I'll keep notifyDataSetChanged after notifyItemRemoved so the existing listener-rebinding behaviour stays as it is. The position parameter will then be unused inside the success branch, but it can stay in the signature to avoid touching the callers.

For onError, a toast saying "请求失败，请稍后重试" in both methods gives the user feedback, and the row stays put. I'll update the comment above deleteGoods to say that a network error now shows a toast.

A test should cover two cases. First, issue two deletes whose replies come back in either order, and check that exactly those two products are gone. Second, a "200" reply for an id that is missing from the list should leave the list unchanged and not throw. Non-"200" replies should still remove nothing, and a simulated network error should produce the failure toast and keep the row.